The `tracks` property on scene data is typed as an array that may hold nulls. Parsing never leaves a slot empty, yet every caller has to handle null elements anyway. Scene tracks should be typed as a non-null element array so consumers can work with them directly.

Right now `SceneData.tracks` is an `Array<AmbienceTrack?>?`. When the tracks JSON array holds objects, I allocate `arrayOfNulls<AmbienceTrack>(trackCount)` and fill each index in a loop with `AmbienceTrack.fromJson`. Every slot does get filled, so the nullable element type only reflects how the array was built, not a real state. It pushes `?.` or `!!` onto anyone who reads the tracks. I will build the array with `Array(trackCount) { i -> ... }` instead. That yields `Array<AmbienceTrack>` directly, and the property type can drop the inner `?`. The outer nullability and the setter that updates `trackCount` stay as they are.

If `fromJson` can return null, this will no longer compile, so that needs checking. Callers that assign or read `tracks` as `Array<AmbienceTrack?>` elsewhere probably need their types tightened or their null checks removed. A test should parse a scene with several track objects and check that the count and order of elements match the JSON.